When a user tries to take an order from the pool and that order is already gone, tapping the take button gives no feedback, and the progress dialog probably stays up. The user should see the app's "unexpected error" dialog so they know the take failed.

In SubmitOrder, the take-from-pool path runs a background lookup and then a nested callback. Each only acts on success. When the order no longer exists, the outer lookup fails and nothing happens, so the user is left waiting, probably with the spinner still showing. The inner callback has the same gap when its own condition is not met. So does the order-submit callback, whose result check has no fallback branch. I'll add an else branch at each of these spots. Each one calls the existing showDialog helper with pDialog and the localization_error / localization_unexpectedError strings. That matches how other failures in this class report back, and it probably also clears the spinner. I'd rather do that than add a separate toast or retry path.

For the test, I add one to SubmitOrderTest. It logs in a user with userAuth 1 and opens SubmitOrder with orderID "noSuchOrder" and isPool true. It waits until takeFromPoolButton is visible, which needs the View import. Then it clicks the button and waits for a dialog carrying the unexpected-error text. That pins down the missing-order path end to end.